Chat categories load from the chat list pane, so they only load while that pane is composed. They should load once per signed-in session, together with the other per-session chat data. Separately, the chip row in the hidden/blocked chats view has no spacing between its items.

Today ChatListPane starts a LaunchedEffect keyed on state and state.authConfig that calls state.loadCategories(). The load is therefore tied to this pane's lifecycle rather than to the session. It can run again whenever the pane re-enters composition, and it can be missed when another view is up. The desktop shell now runs a per-session loader keyed on the same state and authConfig. That loader covers categories, the memory gate and the AI channel. So I drop the pane's own effect and rely on the shell, and categories are no longer loaded twice.

The pane returns early into ManagedChatsView when managedOpen is set. In that view the back button and the kind FilterChips sit flush against each other in the header Row, so I give the Row a horizontalArrangement of spacedBy 6.dp. A test should check that categories are requested once per authConfig change, whether or not the list pane is shown.